After a user uploads a new avatar, the URL saved to their profile is built by hand from a hardcoded public host. That host is not where the upload is actually served, so the saved avatar link does not load the picture. The saved URL should point to where the uploaded object really lives.

In the onSuccess callback of the OSS put request, the presenter currently builds the avatar URL by concatenating a fixed string, "https://example-bucket.oss.example/", with testObject. It then passes that URL to updateHeadImage. The key matches the upload, but the host and bucket layout are hardcoded. When the OSS endpoint differs, for example in tests where it comes from a system property and objects sit under /bucket/key, the saved link points nowhere useful. I want one place that turns a bucket name and an object key into the served URL, so I will add a small OssUrlUtil.getUrl(bucket, key). It should probably derive the base from the same endpoint the OSS client is configured with. That still needs checking when I write it.

The loading flow stays the same. onSuccess still hands off to updateHeadImage without calling onComplete. The test should fetch the saved avatar URL over the network and compare the bytes with the picked JPEG. It should also expect the URL to start with the configured OSS base followed by "/example-bucket/user/". That way it stops peeking into the fake server's object map.